The promo home screen no longer fits the shared pieces it is built on. Its base fragment, view binding, tooltip model, dialog builder and child promo screens now use different names and shapes, and sibling screens such as the offers home have already moved across. The promo home needs the same update. Beyond building again, two behaviours matter. The drawer button should toggle the navigation drawer the same way it does on other screens. The editability check should report whether a child screen was actually closed, so back navigation decides correctly whether to leave the promo screen.

PromoHomeFragment currently supplies its layout through an overridden stubLayoutId property. In non-redirection mode it shows and hides binding.container as the drawer button, and tapping it calls openNavigationDrawer on BaseActivity. The tooltip overlay reads its text and button data through letter accessors d(), a(), b() and c(), and it wires backButton and okayButton. Child fragments are hooked up with setListener and setDeepLinkRouter. isEditable returns childFragmentManager.popBackStack(). The icon dialog passes content, drawable and tintColor to MaterialDialog.

Each of these depends on something that has moved. The base class now wants a getStubLayoutId() function rather than a property. The binding's view is loadingView instead of container. The tooltip binding names its buttons btnNegative and btnPositive, which matches what OffersHomeFragment already uses. The tooltip data exposes title, desc, negBtnData and posBtnData. The meaning of the letter accessors is unclear, so I will map them by the order they were used in. d() feeds the title and a() feeds the description. b() feeds the button that presses back, and c() feeds the button that clears hasTooltip. That gives d to title, a to desc, b to negBtnData and c to posBtnData. PromoHistoryFragment and PromoListFragment now take a listener property, and PromoTypeFragment takes a deepLinkRouter property. The bundle helper in isEditable should be the plain androidx bundleOf(). MaterialDialog's parameters are message, and setIcon takes iconName and color. I leave the u0 call inside setIcon alone; its name is unclear, but what it computes does not change.

The drawer call is worth thinking about. I could keep an explicit "open" call, but OffersHomeFragment has just switched from opening the drawer layout directly to toggleDrawer(). Using the same BaseActivity method keeps the two screens consistent and lets the activity own the drawer state. Because it toggles, a second tap now closes an open drawer rather than calling open again.

isEditable carries a comment saying the result of the call on childFragmentManager decides editability. popBackStack() probably only queues the pop and does not report whether anything was on the stack. popBackStackImmediate() pops synchronously and returns whether something was popped. That is the answer the caller needs: true means a child screen such as a detail or reasons fragment was closed, and false means the home screen itself should handle back. PromoHistoryFragment gets the same switch so that both screens agree. One edge case: the pop now happens inside the call, so any code that runs right after isEditable will see the child already gone. The fragment result for "result_update_res_growth_stats" is still set before the pop, as it is today.

The redirection branch keeps its current behaviour under the new view name. It hides loadingView, shows primaryButton and hides secondaryButton. In the other branch, the toolbar's navigation icon is still cleared, loadingView and secondaryButton become visible, and primaryButton is hidden. The tooltip's negative button still presses back, and the positive button still clears hasTooltip and redraws. The else branch of onAttachFragment still forwards to the current pager fragment.

A test should check that isEditable returns true when a child fragment is on the back stack, and that the child is gone when the call returns. It should return false when the stack is empty. A second test should check that the tooltip title, description and both buttons are bound from the fields I mapped them to. In non-redirection mode, tapping loadingView should call toggleDrawer. In redirection mode, loadingView should be hidden.